Some classes (puzzle feature sets, option vocab, option views, option interaction, enums) are moving from the co.syvizo.alg packages into co.syvizo.m.alg. Files that import them by their old paths no longer compile. They need to point at the new locations so the build succeeds again.

The preview option adapter imports PuzzleFeatureSet, UiOptionVocab, OptionViewBase and OptionViewMc from co.syvizo.alg.*. Those types are moving under co.syvizo.m.alg.*, so the old imports would fail to resolve. The companion options collection file has the same problem with PuzzleFeature, OptionInteraction and UiOptionBase. The fix is to rewrite each import to the new package. I don't want to add forwarding classes at the old paths, because that would leave two names for one type. OptionThemeLight in co.syvizo.alg.theme.puzzleview.option is not moving here, so its import stays as it is. The adapter's own package also probably stays where it is.

I still need to search the project for any other references to the moved packages, including fully qualified names, reflection strings, XML layouts that name OptionView classes, and proguard rules, and update them too. No behaviour changes here. The check that matters is that the project compiles with no unresolved imports and that the preview adapter still renders its option views.